The image picker's setup calls and one reminder presenter call have names that say nothing about what they do, such as single letters or a name that suggests saving a reminder. Code that configures image picking or uploads drug photos is hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

Before opening the picker for a drug photo, this activity calls `mImagePicker.a(false)` and `mImagePicker.b(false)`. The same pattern appears in many other activities, along with `a(int)` and `a(CropImageView.Style)` overloads. From the call sites, `a(boolean)` turns multi-select on or off, `b(boolean)` turns cropping on or off, `a(int)` sets how many images can be chosen, and the `Style` overload sets the crop shape. Because `a` is overloaded three ways, a reader has to check the argument type to know which setting is changed. I want to give each one a name that says what it does. Every call site in every activity has to move at the same time, or the build breaks. Each overload must map to the correct new name so that picker behaviour stays exactly as it is.

In the save path, when `pendingDrugs` is not empty, the code calls `remindPresenter.saveRemindForUser(result.remindId, selectedDrugs)`. The reminder is already saved at that point, and the call uploads drug images tied to `remindId`. Renaming it to describe the upload makes that flow clear. The presenter and its interface need the matching rename. A test should confirm that the upload runs with the saved `remindId`, and that the picker still opens single-select with no crop for request code 257.